When a crash report is uploaded, the HTTP connection used for the POST is never handed back to the client, whether the upload succeeds or fails. The connection should always be released once the upload attempt finishes, so connections do not leak or pile up.

Right now the upload code builds a PostMethod against WEBSERVICE_URL inside a try block. It attaches a UTF-8 JSON StringRequestEntity and executes it. The catch branches fill in an error dialog, for example the connection_problem title with the connection_ioerror message. Nothing ever calls releaseConnection, so the connection the client handed out stays held after a normal response and after an exception. With Commons HttpClient that probably means the connection manager runs out of free connections or leaves sockets hanging.

The natural fix is a finally clause that calls method.releaseConnection(). To reach the method from finally I need to declare it before the try, starting as null. I keep the null check because the PostMethod constructor can throw before it is assigned. Releasing in finally and not at the end of each branch covers every exit, including exceptions the existing catches don't handle. A test should confirm the release happens on success, on an IOException, and when construction fails.